Several hand-maintained data-binding classes, including the case summary binding used for the agenda item layout, lack the standard static factory methods that generated bindings normally expose. Callers cannot write `CaseSummaryBindingBase.inflate(inflater, parent, false)` or `CaseSummaryBindingBase.bind(view)` the way they can with other bindings. Adapters and fragments need these entry points to inflate into a parent, or to attach to an existing view, with or without a custom `DataBindingComponent`. The inflate and bind overloads should behave like those of ordinary generated bindings.

`CaseSummaryBindingBase` is an abstract `ViewDataBinding` subclass. Today it holds fields like `title` and `subtitle`, but it has no static way to obtain an instance. The sibling bindings are uneven. `CaseHistoryItemBinding`, `SavedUserItemBinding` and `DialogNoteDetailsBinding` already have a parent-less inflate that takes a binding component, but no variant that accepts a root and an `attachToRoot` flag, and no `bind`. `InputTypeBinding` and `ItemLawyerNameFilterBinding` appear to have nothing of this kind. So this class gets the full set, and the others get the pieces they are missing.

Each overload without a component delegates to the overload that takes one, passing `DataBindingUtil.getDefaultComponent()`. The component is `@Nullable`, which matches how a missing default component is tolerated. The inflate overloads call `DataBindingUtil.inflate` with `R.layout.item_agenda`. The bind overloads call the inherited `ViewDataBinding.bind(component, view, layoutId)` helper and cast the result. I write out fully qualified names to avoid adding imports to each file.

Tying the summary binding to `item_agenda` looks odd given the class name, so I should confirm that this is the layout it really backs. Otherwise inflate and bind would hand back the wrong binding type and the cast would fail. The parent-less inflate variants pass a null root with `attachToRoot` false, which is the safe combination.

A test should check four things: inflating with and without a parent returns an instance of this class, `attachToRoot` is honoured, and calling `bind` on a view inflated from `item_agenda` returns a usable binding.